The Actor byte field `unusedByte` is misnamed. It is in fact used as the attack variant that picks the strike animation and behaviour for state 5. The misleading name makes the combat code and the tests hard to read. It should be renamed to say what it holds, and the tests should assert on the new name.

Today `unusedByte` is read and written all over. Hero sets it to 0 or 3–6 before entering state 5. Monster and the NPC code pick 0, 1 or 2 before striking. The animation frame offset is taken from it when `attrs[3]` is 5. Hero's `attackActor` returns false for variants 3–6. The name hides all of this, so I'm renaming it to `attackVariant` everywhere it appears, including the constructor reset and the test assertions.

While doing this I also give clearer names to things that are just as vague. State 5's hook `stateFall` actually performs the strike, so it becomes `stateStrike`. `paint2` becomes `paintAt`, `unusedShort` becomes `scanStart`, `auxBytes` becomes `condition`, and `useDrug2` becomes `useDrug`. Every override and call site has to follow, or the subclasses will quietly stop overriding the base method. This is a pure rename, so behaviour must not change. The tests in SkillTest, CombatTest and BossTest should keep asserting the same values (4, 3 and 1) against the renamed field.